When the ad service replies, the app saves the ad info but does not keep the show interval it sends. So whatever decides on the full-screen ad after a return from the background cannot use the server's interval. The interval should be stored alongside the ad.

In ScreenAdManager's success callback, the parsed ad info is saved through SharedPrefs under "data"/"ad", and then the ad html download starts. The interval is available in that callback as a local, but it goes nowhere. The code that decides whether to show the ad when the app comes back to the foreground probably reads "ad_show_interval" and "last_show_ad_time" from EastNewsPrefs. With nothing ever written to that key, it can only fall back to a default. I still need to check what that default is.

The fix is to save the interval with EastNewsPrefs.saveLong under "ad_show_interval", right after the ad info is saved. I use EastNewsPrefs rather than adding the interval to the SharedPrefs object, because the reader looks at that store. This means importing EastNewsPrefs here.

A test should fetch the ad and assert the stored interval is 21600000 ms. It should then check the ad stays hidden after five hours away and appears after six, loading screenad.html and closing on its own after about three seconds.